The grade entry screen has three problems. Timestamps after noon come out in 12-hour form with no AM/PM, so afternoon times read like morning ones. Reloading the same course's results can wipe the list. Searching crashes when a student has no student number.

The adapter formats dates with "hh", which is the 12-hour field. Since the pattern has no AM/PM marker, 14:00 and 02:00 both show as 02. Switching to "HH" gives an unambiguous 24-hour value. In setData, if allResults is non-empty, the adapter clears it and then assigns courseItem.getResultSet(). When the caller passes the same item again, allResults is the very list the item holds, so clearing it empties the model's data before it is reassigned. I'll skip the clear when the two references are the same list. An alternative is to copy into a fresh list, but that changes the adapter's sharing with the model, which other code may rely on and still needs a look.

The search filter calls getYhxh().contains(keyword) directly, and it throws when the student number is null. I'll guard it with a null check. getXm() may have the same risk. Tests should cover an afternoon timestamp formatting as 14:xx, calling setData twice with the same item keeping its rows, and a keyword search over a result with a null student number.